The all-highlight-products screen's header should use the close-style action bar, not the older toolbar layout. Its binding class still types the included toolbar as the old toolbar binding. Update it so the screen's code gets the close action bar's views and behaves correctly.

FragmentAllHighlightProductBinding currently declares toolbarInclude as ToolbarBinding6. The constructor takes that same type, and the other views are typed from the screen's own layout. Since the screen's layout is meant to include the close action bar, the field and constructor have to be typed as ActionBarCloseBinding. If they are not, any code reaching into toolbarInclude for the close button or title would fail to compile, or get the wrong views. I change the field type and the constructor parameter together, because they must agree. Every other parameter stays the same, and so does the constructor's order.

The generated implementation class also needs a look. It probably casts the include's slot to the old type when it calls this constructor, and that cast must now be ActionBarCloseBinding. The fragment probably touches toolbarInclude's children too, so those call sites should be checked against the close bar's view names. A test should inflate the fragment and confirm that toolbarInclude is an ActionBarCloseBinding and that its close action works.